The upgrade download in UpgradeDialog leaks resources when something fails partway. If an IOException occurs while reading or writing, the input stream and file output stream are left open and the HTTP connection is never disconnected. They should be released on every exit path.

Right now the download method opens an HttpURLConnection, gets its input stream, and writes into a FileOutputStream on tmpFile. The streams are declared as locals inside the try block and are closed only at the end of the normal path, where is.close() is called. If getInputStream, the FileOutputStream constructor, or any read or write throws, the catch just prints the stack trace. Whatever was already opened stays open, and conn.disconnect() is never called on any path. On a device that retries upgrades, that probably means leaked file handles and sockets.

I'll hoist is and fos out of the try, next to conn, and initialize them to null. A finally block then closes fos and is, each in its own try/catch that ignores the IOException, and disconnects conn if it is non-null. The null checks cover a failure before a stream is opened. Closing twice on the success path is harmless. I'm not switching to try-with-resources, so the existing structure stays the same. A test should force an IOException during the read and check that both streams are closed and the connection is disconnected.